On the login screen, showPage in LoginNewsActivity switches between the account-login and phone-login pages. It does this through two mirrored branches that differ only in which tag and which fragment class they use. Any fix to one branch has to be copied into the other, and it is easy to miss. I want a single path for both pages. The behaviour must stay the same: the other page is hidden, not removed, so whatever the user typed is kept.

Right now showPage looks up both fragments by TAG_ACCOUNT and TAG_PHONE, then branches on the account flag. Each branch hides the other page if it exists. Then it either adds a new fragment into start_login_container under its tag or shows the one it already has. The two branches are mirror images: only the tags and the class, AccountLoginFragment or PhoneLoginFragment, are swapped. The transaction commit and the select(account) call run after either branch.

I'll work out up front which tag is being shown and which is being hidden, and fetch both fragments. Then one sequence does the work: hide the hidden fragment if it exists, then add or show the shown one. The only choice left is which class to create when the shown fragment is missing.

I could build a small map from tag to factory, but with two pages that is more than needed. Edge cases to keep: on first display neither fragment exists, so nothing is hidden and one is added. On a repeated tap of the same page, the other page is hidden again and the current one is shown again, as before. A test should switch account, then phone, then account, and check that exactly one page is visible and that text typed into the hidden page survives.